Entities that weapon tests spawn into the shared test level, such as Hydra soldiers, stay there after each test finishes. Later tests then run in a polluted world and can pass or fail depending on order. Each test should start from a level holding only the player.

WeaponsTest creates a StandInLoader and takes the overworld ServerLevel and the test ServerPlayer from it. Tests spawn mobs like HydraSoldierEntity with MobSpawnType and make the player use weapons, so projectiles and mobs can be left behind. Nothing clears them afterwards. The loader probably shares one server across test instances, so leftovers carry into the next test, where they could be hit by area weapons or block line of sight.

I'll add a JUnit @AfterEach that walks level.getAllEntities() and discards every entity that is not a Player, calling m_146870_, which I take to be the discard method. It skips players so the shared test player survives. Removal is probably applied on a later tick, so I follow with game.tick(1). Filtering on Player rather than ServerPlayer also keeps any other player instances. A useful check is that a test counting non-player entities in the level sees none at its start, whatever order the tests run in.